Every Robolectric page test repeats the same setup: start the local novel server before each test, point the server client at it, and stop it afterwards. Many of these tests also carry their own private helper that walks a view tree to collect TextViews. This duplication bloats every test and invites drift between copies. The wanted outcome is that each test declares the server setup once and shares one view-tree lookup.

Right now NovelDetailPageTest has a @Before that calls NovelServer.start(0) and sets ServerClient.instance().serverUrl to the loopback address with the returned port. It also has an @After that calls NovelServer.stop(), and a recursive texts() helper that flattens TextViews under a ViewGroup. DownloadPageTest, NotesTest, NovelContentPageTest and the feedback test each copy the same start/stop pair and their own variant of the walker. Some variants return the views, some return strings, and one filters on isShown. I'll move the server lifecycle into a JUnit rule, NovelServerRule in the testing package, that each class takes with @get:Rule. I'll also add a generic viewsOf<T>() extension on View there. A rule beats a shared base class because several of these classes already need their own @Before to build MainActivity. With a rule, that @Before stays and just loses the server line. The generic lookup lets each caller keep its own shape: map to text, filter isShown, or click the match.

Ordering matters. The rule's before-step has to set serverUrl before the class's @Before builds the activity, and JUnit runs rule setup around @Before, so that holds. The existing tests should pass unchanged. Texts must still come out in tree order, because NotesTest compares an ordered list.